The bill details screen carries some small code-hygiene problems that static analysis and readers trip over. `onOptionsItemSelected` reads the item id into a local that is never used. The Retrofit response handler stores `response.body()` in a local that is never read. The geo-tag flag is held in a variable with a misspelled name. The heading text is wrapped in redundant parentheses, and one comment calls the click listeners "lambdas" when they are anonymous classes. The wanted outcome is behaviour that stays exactly the same with code that reads cleanly and raises no unused-variable warnings. The same tidy-up goes through the related screens and adapters.

`onCreate` sets the work-name heading by concatenating a parenthesised string literal with `Kamache_Nav`. The parentheses do nothing, so dropping them changes no output. In `onOptionsItemSelected`, `int id` is assigned and never read, because the condition calls `item.getItemId()` again. Likewise, in `getBillDetails`'s `onResponse`, `Pojo_BillDetails data = response.body()` is dead. Every field below it is pulled straight from `response.body()`. Both locals can go without touching control flow.

`response.body()` is called repeatedly, so one option is to keep `data` and route all the getters through it. That would be the bigger improvement. It would also touch many lines and the null-check path, and I want this pass to be purely mechanical. For that reason I delete the unused local and leave the repeated calls alone. Retrofit returns the same cached body each time, so behaviour is identical either way. The misspelled `GoeTagged` becomes `GeoTagged` in its declaration and in the non-null, non-empty, not-"0" check that chooses between "आहे" and "नाही". That check itself does not change. Because the variable is local, the rename affects nothing outside the method.

The comment above the MB report listeners says "The lambdas capture the local URL". The listeners are `new View.OnClickListener()` anonymous classes, so the wording should simply say "They". The claim about capture still holds: `MBRUrl` is effectively final, and a later response attaches fresh listeners.

The same cleanup is going into other screens and adapters. `Activity_UWorkPerticular` loses its unused id and body locals, and its `final` copies of the URL before the listeners are removed. That is allowed because `SourceCert` and `VAP` are effectively final and can be captured directly. `Activity_UDashBoard` drops an unused `versionName` and a bare `response.body()` statement. The two adapters return the new view holder directly. No test needs new assertions. A quick check should confirm the heading text, the geo-tag "आहे"/"नाही" outcomes for null, empty, "0" and other values, and that the up arrow still goes back.